Several widget classes have cryptic names that say nothing about what they do. The grid view that measures to its full content height when placed inside a scrolling parent is called `ehgv`. The tab layouts are called `avtl` and `actl`. Anyone reading the component builder, the fragments or the tests has to open the class to learn what it is. These widgets should have descriptive class names that are used consistently wherever they are referenced. Behaviour must not change.

ComponentViewBuilder inflates three grid layouts: the plain grid, the info grid and the spaced grid. For each it looks up the grid by `R.id.list_grid`, `R.id.list_grid_info` or `R.id.list_grid_space`, types the result as `ehgv`, and calls `setExpanded(true)`. The column count comes from `attrTertiary` and falls back to 3. According to the widget's own doc comment, it measures to its full content height when expanded and otherwise measures normally. The name `ehgv` hides all of that, so the fix is a pure rename to `ExpandableHeightGridView`. I'm renaming the class rather than adding a subclass or alias, because an alias would leave two names for one widget and the old one would linger.

Renaming the class means renaming its three constructors too, and updating every import and declared type. Here that is the import plus the three local declarations. AppViewFactory, ItemDetailFragment, SearchProductFragment and SearchNearMeFragment need the same treatment. I'm doing the tab layouts in the same pass: `avtl` becomes `AppViewTabLayout`, including the `updateTabColors` signature, and `actl` becomes `AccountTabLayout` in the account tests. Layout XML probably names these views by their fully qualified class. Those tags have to change as well, or inflation fails at runtime even though everything compiles. Any ProGuard or keep rules that mention the old names also need a look.

The grid lookups, `setExpanded(true)` and the column fallback stay exactly as they are. The existing instrumentation tests should be the check. AccountHomeTest still expects 3 tabs, and OrdersDiscussionsTest and PpobCheckoutTest select tabs by index. If they pass after the rename, the views still inflate from XML under the new names and behave the same.